In IL programs, a function block call with named parameters, such as CAL f(q := FALSE, p := x), does not reliably bind each value to the input it names. The values may instead follow the order in which they are written. The model then computes the wrong outputs, and properties that should hold fail. Named arguments should reach their named inputs whatever order they appear in. A called block whose code is longer than the caller must still compile.

The call test in StaticAnalysisIlTest checks two things. It checks that a block call passes its input, and it checks that a called block longer than main compiles. It checks the input only weakly, by asserting that the sa output lacks "constant value FALSE". That cannot tell whether a named argument went to the right input. So I'm narrowing that test to the compile case, renaming it to calledBlockLongerThanMainCompiles, and dropping the weak assertion. Its real purpose is to guard that the next block's code starts at the right offset. I'm also taking the setLastInstructionOffset bookkeeping out of PlcILProgramOrganizationUnit's conversion step. I still need to confirm that the offset for the following block gets set correctly elsewhere, and this test is what catches a regression there.

For named parameters, I want a model-checking test that fails if arguments are bound by position. Sub2 computes r as p AND NOT q. The call names q first with FALSE and p second with x. Bound by name, r equals x, so AG (v = x) is valid. Bound by position, p would get FALSE and the formula would fail. Writing the arguments in the opposite order to the declaration is the edge case to cover, together with a constant argument next to a variable one.